The voice-record screen mishandles its media player. When the fragment is torn down without a player, the shared listener slots keep pointing at it, which leaks the fragment and can send callbacks to a dead view. After a stop, the released player is still referenced. Starting playback again never frees the old player, and a file that fails to load leaks its new one. A volume preference of 100, which is the default, gives a non-finite volume. Teardown should always clear the shared slots, players should never leak or linger, and full volume should map to 1.0.

Right now both teardown paths clear the shared slots (c_2.C, AudioPlayerHolder.listener, ContextHolder.listener, RecorderHolder.listener) only inside the branch that runs when this.player is non-null. If the user never played anything, those static holders keep a reference to this fragment after it is gone. That is a leak, and a later callback could reach a detached view. I'll move the four assignments out of the branch so they always run, and leave the player release and flag resets where they are. The sibling fragments need the same treatment for their own slot sets, such as e_2.c and PlaybackStateHolder.listener.

The stop path releases the player and tells listeners it is gone, but this.player still holds the released instance. Any later null check then treats a dead MediaPlayer as live, so volume changes or a second teardown would call into a released object. I'll null it right after release. Playback start has two leaks. First, if setDataSource or prepare throws, the freshly constructed MediaPlayer is dropped unreleased. I'll wrap just those two calls, release, and rethrow, so the outer catch still behaves as before. Second, the previous player is overwritten without release. I'll release it just before assigning the new one. Placing that after the new player has started means a failed load leaves the old player untouched rather than silently stopping it. The shared startSongPlayer helper used by other fragments needs the same release-on-failure guard, and their playSong paths need to release first.

The volume formula is 1 − ln(100 − v)/ln(100). With v = 100, the default from getInt, that is ln(0), which is negative infinity, so the result is positive infinity and gets passed to setVolume. At 99 the formula gives exactly 1.0, so clamping v with minOf(v, 99) caps the top of the range at full volume and keeps the curve below it unchanged. I prefer that to special-casing 100, because it also covers any out-of-range stored value above 100. Values below 0 are not addressed here.

Tests should pin down several things. Destroying the fragment with no player leaves every holder null. After stop, player is null. Starting playback twice releases the first player. A bad path releases the new MediaPlayer and does not assign it. A stored volume of 100 yields 1.0.